The phone test runner waits for the MIDlet to get past its splash screen, but tests cannot check which screens appeared during start-up or in what order. We want tests to assert that the splash canvas shows first and is followed by the expected home screen for each edition. That way a regression in start-up navigation gets caught.

Today the start loop polls up to 200 times with a 50 ms sleep. It gets the current MIDlet and, if its class matches start.value(), looks at the current Displayable. It returns once that Displayable is non-null and its class name does not end with "SplashCanvas". Nothing is recorded, so the splash and the first real screen leave no trace a test could inspect. At 50 ms per poll a short-lived screen could also be missed entirely.

I'll keep an ordered list of screen class names and put it into System properties under a new key, so test-side code can read it back. A helper on Ui will probably expose it. On each poll I append the shown class name only when it differs from the last entry. That records transitions, not every sample. The sleep drops to 1 ms so brief screens are caught. The iteration count rises to 10000 so the total wait stays in the same range. Null displays are skipped. The tests should assert that entry 0 is Navigator$SplashCanvas and entry 1 is MainPanel or MainCanvas, depending on the edition.